The real-time data screen stops refreshing once the user leaves it and comes back. Polling halts on pause and only starts again if the view is rebuilt, so returning from another app or screen leaves stale data on display. Also, a response that arrives after the screen is detached can crash the app when it tries to show its "no data" toast. Polling should resume on return, and late responses should not crash.

Right now creatTimer is called only from onCreateView. It starts playTimer, which fetches at once and then every 30000 ms. onPause cancels playTimer and sets it to null. If the fragment is paused and resumed without its view being recreated, nothing starts the timer again, and the data freezes. The plan is to override onResume and call creatTimer whenever playTimer is null. The null check matches the one creatTimer already does, so the first resume after onCreateView does not start a second timer. An alternative is to stop cancelling in onPause, but that would keep network polling running in the background, so restarting on resume is cleaner. I'll update the comments on creatTimer and onPause to reflect this.

The second issue is callbacks. The empty-response branch of the success handler and onFail both call Toast.makeText(getActivity(), ...). A request already in flight when the fragment detaches can come back with getActivity() returning null. I'll guard both toasts with isAdded(). The updateUI path probably has the same exposure and needs a look. A test should pause and resume the fragment and check that fetching continues with a single timer, not two. It should also deliver a failure after the fragment detaches and check that nothing crashes.